This playlist manager is out of step with the shared Playlist, PlaylistLoader and PlaylistExpander API that the other playlist managers use. It still reads playlist and loader fields and calls loader methods by names the other managers no longer use. Its loader state checks are also wrong: shutting down can cancel a loader that has already failed while leaving a running one alone, and a running loader is reported as a cancelled load. The manager should build against the common API, and load, expand, save and shutdown should react to the loader's real state.

Right now the manager uses its own names for the shared playlist types. It reads plin.playlistId and plin.folderName, and it copies baseUrl and imageUrl onto the expander. On the loader it calls init, read and write and reads lastModified. The other managers are moving to id, name, url, artwork, load, getPlaylist, save and timestamp, so this file has to follow. The LoaderState.CANCELLED assignment already matches what the others use, so it stays.

The renames are simple. The state checks are the real bug, because each one asks the wrong question. In onDestroy, outside SAVING, the code cancels the store when it isPending() or hasFailed(). Marking a failed loader as cancelled does nothing useful, and a loader that is actually running never gets cancelled. The right condition is isPending() or isRunning(), the same one the other manager uses in its own teardown. After loading, the result counts as cancelled when store.isRunning() is true. It should check store.isCancelled(), so that only a real cancel turns the result into CANCELLED_LOADING and drops the playlist. In the load helper, the guard is !isRunning() && !isComplete(). That skips the age check for a loader that finished normally and lets a failed one through. It should be !isCancelled() && !isFailed(), which matches how the sibling manager gates its age check.

I considered leaving the predicates alone and only renaming them. That would keep the inverted behaviour and spread it further. Matching the structure the other managers already use keeps every manager reading the loader the same way. Anyone reasoning about a cancel then gets the same answer across all of them.

Some things stay as they are. The SAVING guard in onDestroy stays, so an in-progress save is never cancelled. The timestamp is still taken before the load call. A timestamp in the future still gives a negative age and counts as STALE, and FRESH is still set only after getPlaylist returns. A loader left cancelled or failed after load gets no status from this block and returns null, which matches the comment in the other manager. On the expander, iconUrl and sortOrder are still copied across under their existing names, so I need to check that those fields still exist with those names on both types. currentPlaylist is still set before the broadcast, and the broadcast now sends plout.id.

The other files that are not shown probably include the Playlist class itself. I need to confirm that it provides id, name, url, artwork, timestamp, load, getPlaylist, save, isCancelled, isFailed, isPending and isRunning with the meanings I am relying on. In particular, isCancelled should mean only an explicit cancel and not a failure.

A test should cover a few cases. When the service is destroyed with a running loader, the loader becomes CANCELLED. With a failed loader it stays failed, and while SAVING nothing changes. A load whose loader is cancelled mid-way ends in CANCELLED_LOADING, leaves currentPlaylist unchanged, and sends the error broadcast. A normal load within the age limit gives FRESH, and one past the limit or with a future timestamp gives STALE. Expanding should copy id, name, url and artwork onto the result and broadcast the expanded playlist's id.